Several Compose screens import the theme object as `app.theme.AppTheme as AppTheme2` and then refer to colors, shapes, spacing and typography through `AppTheme2`. The alias adds nothing. It makes readers wonder whether there is a second theme, and it differs from files that use the plain name. The files should refer to the theme by its real name, `AppTheme`. Layout, colors and text styles must look exactly the same as before.

The collection grid card currently imports the theme under the alias `AppTheme2`. It reads `colors.neutral150to750`, `colors.neutral50to850`, `shapes.medium`, the `spacing12`/`spacing24` pair passed to `orWideScreen`, `colors.neutral1000to1000` and `typography.body.style` through that alias. The postcode, account-edit and gender screens follow the same pattern. The name "2" suggests a competing theme that the code never uses, and that is the main reason to drop it. I see no second `AppTheme` imported in these files. If one existed, it would be the only reason to keep the alias, so I still need to confirm that no file in the set imports another symbol named `AppTheme`.

I am making this a purely mechanical rename rather than introducing a new theme accessor or wrapper. Every call site stays the same except for the qualifier, so rendering cannot change. The edge case is to catch every `AppTheme2` reference in each file, including the ones inside `orWideScreen(...)` arguments and `.copy(alpha = .4f)` chains. One missed reference would fail to compile, so the compiler covers completeness. Further files probably carry the same alias and should get the same treatment; a project-wide search for `as AppTheme2` will find them. A test adds little here. Existing previews and screenshot tests, if the project has them, should render the same.